When the device leaves Wi-Fi, or the connection drops out of the completed supplicant state, the cached public address is cleared. A public-IP fetch started before that reset can still finish afterwards and write its stale result back into the cache. Later requests then report an address from a network the device is no longer on. A reset should not be undone by a lookup that began before it.

The sensor keeps `cachedRemoteAddress` and clears it in two places. One is when reachability shows Wi-Fi is not connected or cell data is connected. The other is when `wifiInfo.supplicantState` is not `COMPLETED`. On a cache miss it calls `IpAddress.fetchPublicIp`, and that callback always calls `setCachedRemoteAddress`, even when it falls back to `defaultRemoteAddress` on failure. Because the fetch is asynchronous, a reset can happen between the start and the callback. The callback then writes the old network's address back into the cache as if nothing changed.

I want a monotonic `resetCount` that goes up at both reset sites. The fetch records the value when it starts and writes the cache only if the value is unchanged when the result arrives. A generation counter catches every reset, including a reset followed by a new fetch. Checking only whether the cache is null would miss that case. I still deliver the result to the waiting caller either way. Only the cache write is guarded. The cache fields probably need no locking, but the threading of the fetch callback still needs a look. A test should start a fetch, trigger a reset, complete the fetch, and then assert the cache is still empty.